When the department screen is opened as a people picker from another screen, such as choosing a secretary, no contacts have been loaded yet. The department tree shows but the people under it do not, so nobody can be picked. The picker should list each department's contacts wherever it is opened from.

After the department tree arrives, the code expands each breadcrumb group but never checks whether contacts exist. Contacts in `AppSettings` are probably fetched only on the normal contacts flow, so coming from elsewhere leaves them null and the rows stay empty. I will request getContacts (request type 1) right after expansion, but only when `AppSettings.getContacts()` is null, so the usual path does no extra round trip.

The existing type-1 handler stores the map and then feeds the adapter only `currentDepartment`'s contacts and sub-departments. I would rather call `loadData(false)` there, which probably rebuilds the list from the cached data the same way as on first load. Then the adapter, the breadcrumbs and the group expansion stay in step. It cannot loop, because contacts are non-null by then. A test should open the picker from the secretary screen and wait until a known contact's row, such as "Bob Builder", appears and can be ticked.